The legal screen no longer compiles against the current versions of the design-system, theme and data-consent libraries it depends on. Those libraries renamed parameters, replaced the top-bar action type, and turned several theme values from functions into plain properties. This file still uses the old names and call shapes. The legal list, its rows, the top-level dark-themed entry point, the preview and the data-consent bottom sheet should build and behave exactly as before: the same back navigation, the same colors, spacing and typography, and the same consent dismissal.

This file builds the legal screen. `LegalListScreen` is a Scaffold with a `PieAppBar` top bar, `LegalListRow` draws the entries, `InnerLegalScreen` hosts a nav graph that shows `ConsentRoute` as a bottom sheet, and `LegalScreenTopLevel` plus the preview wrap everything in `JetBridgeTheme`, which is forced dark. Many places that call into the updated libraries use signatures that no longer exist. The theme values are called as functions: `colors.background()`, `spacings.rowMinHeight()`, `typography.listItem()`. The app bar takes `action = TopBarOption.BackAction(...)` and `appBarContent`. `AccessibleAction` is built with `contentDescription`/`onAction`. `ConsentRoute` uses `cancellable` and `onComplete`. `legalEntryPoint.loadContent` takes `onDataConsentClicked`.

The cause is API drift, not a logic bug. So the job is to map each old call onto its new equivalent with the same meaning, and to change nothing else. The theme accessors are now properties, so I drop the parentheses on `background` and `rowMinHeight`. The list-item text style now appears to be called `listTitle`, so I switch to that. Before I do, I should check that it is really the same style and not just a similar one. `TopBarOption` is gone, and the back affordance now lives in `CardAction2.BackAction`, passed as `navigationAction`. The title slot is renamed `content`, and `AccessibleAction` now takes `label` and `onClick`. On the consent side, the bottom-sheet mode takes `isCancellable`, and the completion callback is `onConsentSelectionCompleted`. The entry point's callback parameter is now `cookieConsentClick`. The name is odd for what we pass in, but it is still the data-consent click handler. I wire it the same way, to `onDataConsentClicked`, which navigates to "dataConsent" with `launchSingleTop`.

`JetBridgeTheme` no longer accepts `isDarkTheme` by name. The new signature seems to take a leading positional boolean plus a `systemInDarkTheme` flag. The comment says the screen is always dark whatever the system theme, so I pass `true` positionally and also set `systemInDarkTheme = true`. That keeps the screen from following the device setting. I apply this both in `LegalScreenTopLevel` and in the preview, so the two stay consistent. I still need to confirm what the positional argument means in the library, so that I don't invert the behaviour by mistake.

While I'm here, `popToBackPressDispatcher` calls `getOnBackPressedDispatcher()`. I switch it to the Kotlin property `onBackPressedDispatcher`. It behaves the same, but it keeps the file idiomatic, and the context-unwrapping loop stays untouched.

I considered leaving the old names and adding shims. That would only hide the migration, and these types belong to other modules, so a direct rename is cleaner. Other files that use the same APIs also need updating in the same way, since this file is not the only caller.

For tests, the existing test tag "TAG_LEGAL_SCREEN_LIST_SCAFFOLD" should still be found. A UI test should cover four things. Pressing the app bar back action calls `onBackPressed`, which confirms the `onClick` wiring. The back button still exposes the `legal_go_back` string as its accessibility label. Tapping the data-consent entry opens the bottom sheet. Dismissing or completing the sheet pops the back stack. Ideally a test also checks that the screen renders dark even when the system is in light mode.